In `getDevices` of `MasterSlaveActivity`, the lambda that walks the provisioned mesh nodes calls each one `e`. The name says nothing about what it holds, so the loop is harder to read and review than it should be. The parameter should get a name that plainly means a mesh node, and the method's behaviour must not change at all.

Right now `getDevices` clears `groupDeviceSelectList` and loops over the `ProvisionedMeshNode` list with a lambda parameter named `e`. For each node it checks whether `masterSlaveUUId` contains the twelve-byte MAC taken from `e.uuid`. If it does, it sets the button text to unbind and marks `historyCheck`. It then logs the UUIDs and builds a `GroupDeviceSelect`. It keeps the entry only when `MeshAppUtils.hasCamera` is true for the device type, putting checked entries at index 0. The single letter `e` reads like an exception or an event, and it is used four times inside the loop, so the reader has to keep translating it.

I'm renaming it to `node`, which matches the element type and the `ProvisionedMeshNode` vocabulary. I prefer that to Kotlin's implicit `it`, because the body is several statements long and `it` would be just as vague. The rename touches only the lambda's own scope. Nothing outside the lambda refers to that name, so no other file needs to change. There is no behaviour to test. Building and checking that the device list, its ordering and the bind/unbind button text come out as before is enough.